The third-party download permission callback depends on a permission result type called com.tbruyelle.a.a and reads a field named b, which makes its meaning unclear. It should use the RxPermissions Permission type and its granted flag, so the grant check reads plainly and matches the other permission consumers.

Today ThirdPartyDownloadPermissionConsumer implements Consumer of com.tbruyelle.a.a. In accept it checks permission.b. When that is true it calls WebViewJsBridge.startDownload with the bridge, its activity, the params and the JS handler. Otherwise it reports a failure with the storage-permission hint. The names say nothing about intent, and any other consumer of the same result has to repeat the same guess. The library exposes com.tbruyelle.rxpermissions2.Permission, whose granted field means the same thing, so I change the generic type, the accept parameter and the check to use it. The branch logic stays the same.

This works only if whatever emits into this consumer emits Permission. DownloadPermissionConsumer and CastScreenPermissionListener move to the same type. Other subscribers still need a look, such as the anonymous storage consumer in MessagePickPhotoFragment, which still reads .b. A test should confirm that a granted permission starts the download with the given params and a denied one only sends the failure callback.